The generated members injector for LMSManagementFragmentUIKit implements a MembersInjector type imported from app.inject rather than Dagger's own dagger.MembersInjector. Related injectors use the same kind of non-standard interface, under names like g_2 or n6.g_2. These injectors should implement the standard Dagger interface so Dagger-based code can use them without a separate project type.

Right now LMSManagementFragmentUIKitMembersInjector imports app.inject.MembersInjector. Both its implements clause and the return type of its static create factory point at that type. The class is already marked with DaggerGenerated and QualifierMetadata, and it holds a Provider<AnalyticsTracker> whose value injectMembers passes to injectMetricsManager. So everything is Dagger-shaped except the interface. Callers that expect dagger.MembersInjector probably cannot accept it, and the mismatch repeats across the sibling injectors.

I'll remove the app.inject import and write the fully qualified dagger.MembersInjector in both places. I could import dagger.MembersInjector instead, the way some siblings import app.inject.g_2. Spelling it out is probably the plainer way to avoid any clash with another MembersInjector name, and several sibling injectors already use a qualified name, n6.g_2. The provider field, the constructor and the injection logic stay as they are. The sibling injectors get the same treatment, including annotations on some of them. Anything that still refers to the app.inject type needs a look. A test should confirm that create returns a dagger.MembersInjector and that injectMembers still sets the analytics tracker.